When attaching a screenshot in the support chat, loadBitmap decodes the whole image at full resolution and ignores its maxSide and hardwareAccelerated arguments. Large screenshots waste memory and can fail to load. The image should come back scaled to at most maxSide, in hardware memory when requested.

Right now loadBitmap hands the path straight to BitmapFactory.decodeFile. That gives a full-size software bitmap whatever the caller passed for maxSide or hardwareAccelerated, so a large screenshot is decoded at full resolution only to be shown small. I want to decode through ImageDecoder from a File source. Its header listener lets me set the target size from the image's real dimensions before any pixels are decoded, and it lets me choose the allocator. I'll put that logic in a small listener class that takes maxSide and the hardware flag. I don't want to stay on BitmapFactory with inSampleSize, because that only scales by powers of two.

The old decode stays as the fallback. If ImageDecoder throws an IOException or a RuntimeException, for example on an unreadable or unsupported file, I call BitmapFactory.decodeFile, which keeps the null-on-failure contract. I still need to check the app's minimum SDK, since ImageDecoder only exists on newer releases. I also need to check that no caller draws onto or reads pixels from the result, because a hardware bitmap is immutable. Tests should pin down three things: a large image comes back with its longer side no larger than maxSide and the aspect ratio kept, the hardware flag picks the config, and a missing path still returns null.